Robolectric tests that share the server base class misbehave when they run in one JVM. The AndroidX ViewModel factory keeps the Application from the first test, so later tests build ViewModels against a stale Application. Each test should get ViewModels tied to its own Application.

The base test class starts the replacement server once per class and stops it in an @AfterClass hook. Robolectric creates a new Application for every test. ViewModelProvider.AndroidViewModelFactory, however, holds a static singleton, sInstance, that captures the Application it was first created with. From the second test on, any AndroidViewModel obtained through that shared factory is built with an Application from an earlier test. That explains cross-test leakage in code that reads resources or contexts from the ViewModel.

The factory offers no public reset. I will use reflection in an @Before method on the base class to set the private static sInstance field to null, so the next lookup builds a fresh factory for the current Application. Reflection is brittle: if an AndroidX update renames sInstance, getDeclaredField throws and every test fails at once, which is at least obvious. Putting the reset in the shared base class covers all subclasses without touching each test. A test should run two tests in sequence and check that a ViewModel's application is the current one.